The guest-login tests can only see the guest option if they first push a particular stub machine out of range, and then they restart the app with a back-then-launch dance. That is fragile and hides what the tests mean. I want them to bring up the guest login through a plain app restart, with no fiddling with which machines are nearby.

Right now guestHomeOffersRegisterUseMachinesAndLogout calls device.outOfRange(StubMachine.N4) before launchToLogin, then device.back() and device.launch() to get a fresh LoginActivity showing "Log in as guest". In the other test file, the comment on that outOfRange call says the guest check asks about the first machine found, so only guest-enabled machines may be near. That ties the test to which stub machine the scan reports first, and the back/launch pair stands in for a restart. Probably other code now changes so that the guest check no longer hinges on scan order; that still needs a look.

So here I drop the outOfRange call and its StubMachine import, and swap back/launch for a single device.relaunch(). The same edit goes into AccountServicesJobsTest, and SignInJobsTest drops its outOfRange calls and swaps a lone device.launch() for device.relaunch(). The test still has to show that after the restart the top activity is LoginActivity with "Log in as guest" visible, and then that guest login goes on as it did before.